Calls to findViewById (and one getStringExtra call) across the activities and tests still cast their results explicitly, even though the method now infers the return type. These casts are now redundant and clutter the code. We want them gone, with no change in behaviour.

In AndromoRecyclerActivity, onCreate casts the result of findViewById to RecyclerView. onBindViewHolder does the same for the title TextView and the icon ImageView found on holder.itemView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, assigning to a typed local is enough, and the explicit cast only adds noise and lint warnings. I am dropping the casts and keeping the variable types as they are, so inference still targets RecyclerView, TextView and ImageView. A bad layout ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere. DashboardActivity and Html111658 have the LinearLayout ad views and the WebView, and Html111658 also has a redundant String cast on getStringExtra. The instrumented LaunchTest and the Robolectric DashboardTest need the same treatment. In LaunchTest the title lookup on grid.getChildAt(0) still infers TextView from the declared local. The existing tests should keep passing unchanged, since this is purely cosmetic.